Across the app, calls on SmartRefreshLayout use cryptic one-letter method names such as C, D, r and I, plus unclear listener types, which makes refresh and load-more behaviour hard to read and maintain. Calls in PodcastDetailActivity and elsewhere should use the library's descriptive API names, and behaviour must stay the same.

In PodcastDetailActivity, showDataEmptyView calls C(true) on the refresh_layout when data is present and clears adapter?.error. showNetWorkErrorView calls C(false) and wires the adapter's error and retry listener. From how C is used in other places, next to comments about turning off load-more, it is probably the load-more toggle. It is hard to read, and every caller has to guess what it means. The fix is to call setEnableLoadMore with the same boolean, so nothing changes in behaviour.

The same mapping has to be applied everywhere the layout is used. D becomes setEnableRefresh, r becomes finishRefresh, I becomes setOnRefreshListener, and l becomes autoRefresh. The odd imports become RefreshLayout and OnRefreshListener, and the test that calls l() changes with them. A test should check that after a network error, load-more is disabled on PodcastDetailActivity, and that it is enabled again once non-empty data arrives.